On the OTP screen, the response to the generate_otp request goes to a handler that is not meant for this step's reply. That response should be handled the way the verify flow needs, so the user is taken on correctly after requesting a code.

Right now the click listener in Otp reads the number from numberText and builds an OtpAuthRequest to the generate_otp endpoint. It passes an OtpResponseHandler and an OtpErrorHandler, both built with Otp.this. The success path goes through OtpResponseHandler, which probably does not handle this reply the way the verification step needs. I want to swap in a handler dedicated to the verify response. It takes the same Otp.this argument, so the call site keeps its shape, and I also update the import. I am keeping the error handler and the request construction as they are, because only success handling is in question here.

I still need to check whether OtpResponseHandler is used anywhere else before I remove or rename it. The new handler class lives in the listeners package and has to be added there. A test should pin down that a successful generate_otp response on this screen runs the verify handler's behaviour, and that errors still reach OtpErrorHandler.